The column-header labels in the main window are localized through a resource bundle that lives on the table model. That ties every piece of UI text to the table model, including dialogs that have nothing to do with the table. All localized strings should come from one bundle owned by the main window, so any window or dialog can look them up. The header labels must stay exactly as they are today.

The header renderer in BltWindow picks its label from the name of column 0. A name starting with "P" gets COLUMN_PRODUCT_LABEL. When VendorSort is set, anything else gets COLUMN_VENDOR_LABEL. When it is not set, a name starting with "V" gets COLUMN_VENDOR_LABEL and anything else gets BUNDLE_NAME_LABEL. Every lookup goes through BltTableModel.bltresource. The new dialog for a licence's annotation records takes its title and OK button text from BltWindow.bltresource, so the window should be the single owner of the bundle. Keeping two paths to the same strings invites them to drift apart, and it makes non-table dialogs depend on the table model.

I will only change which class the bundle comes from. The keys, the startsWith tests and the VendorSort branching stay the same, so the rendered text should not change as long as both names point at the same bundle. I still need to check that BltWindow.bltresource is declared and loaded before the header is first rendered. I also need to find any other BltTableModel.bltresource references elsewhere and decide whether the model keeps its own copy or reads the window's. A test should check the header text in both VendorSort states for column names starting with "P", with "V", and with anything else, compared against the bundle values.